Blurring a downloaded avatar with a compression factor of 1, meaning the image is blurred at its full size, fails instead of returning a blurred bitmap the same size as the source. Calling the blur helper with factor 1 should work like any other factor. The connection's input stream should also be closed once the image has been read.

The helper copies the URL stream into a buffered output stream, flushes it, and decodes the bytes with a plain BitmapFactory.decodeByteArray, which returns an immutable bitmap. It then hands Bitmap.createScaledBitmap(RecBmp, …) to doBlur. doBlur writes its result into the bitmap it receives. With a factor of 1 the target size equals the source size, and createScaledBitmap can then return the same immutable instance, so the write fails. The input stream is never closed either, so I close it right after copy finishes.

I decode with BitmapFactory.Options and inMutable set to true. That keeps doBlur and the scaling call as they are, and it avoids an extra copy of the bitmap on every call. A copy would only be needed when the factor is 1, and I would rather not add a branch for that one case. I leave a comment at the decode explaining why the bitmap must be mutable. The test should upload an avatar, take its URL from the server profile, call GetUrlBitmap with factor 1, and check that the result is 120 by 120.